When someone opens the history detail screen for a missed event, the event shows as seen, but it is saved through the history service's failure path instead of being marked read. After a reload, the stored state is wrong and the missed entry may still count as unhandled. The chat action on that screen should also take the contact's user id from the remote party through the same shared identity helper the rest of the app uses.

Today the event listener on this screen checks whether an event's status is Missed. If so, it sets the in-memory status to Seen and then calls markEventFailed on the history service. The object and the persisted record then disagree, because the service is told the event failed while the UI treats it as seen. The fix is to call markEventRead, which matches the Seen status just set. The Missed check stays as the guard, so other statuses are never touched and an event that is already Seen is not written again.

The chat action builds a JID with ChatUtils.toUserJid from NgnHistoryEvent.getIdFromRemoteParty. I want user-part extraction to live in one identity utility, so I'll use IdentityUtils.getUserPart. I still need to confirm it handles sip: prefixes, domains and display names the way the old helper did, otherwise the JID could change. A test should check that opening a missed event persists a read status, and that the chat action builds the same JID from a typical remote party as before.